The uninitialized-lateinit checks in MultiModeAdapter still call the old `LateinitChecks.throwUninitialized` helper. The rest of the codebase is moving to `Intrinsics.throwUninitialized`. These call sites should use the same helper so naming stays consistent and the file keeps compiling alongside the other files.

In MultiModeAdapter there are two null checks. One reads `AuthorLandscapeState.temperatureLeapController` and the other reads `AuthorLandscapeState.rainController`. When a value is null, the check calls `LateinitChecks.throwUninitialized` with the property name and then does `throw null` so the compiler treats the path as terminating. The other files in this migration replace `LateinitChecks` with `Intrinsics` for this helper. TimeLineSeekBar swaps its import for `unnamed.Intrinsics`, for example. So this file has to follow or it will fall out of step.

The fix is to switch only the receiver. The property-name strings stay exactly as they are ("temperatureLeapNotificationController" and "rainNotificationController"), even though they differ from the local field names, because they are the messages callers see. The trailing `throw null` stays. I still need to check this file's imports for a leftover `LateinitChecks` import and confirm `Intrinsics` resolves here. A test should pin down that a null controller still throws the uninitialized error with the same property name.